The no-op mediation manager guards its non-null parameters with a helper whose class and method names (s_2, e) are unclear, so nobody reading the code can tell what the checks do. The code should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious. Behaviour must stay the same: each guarded argument is still rejected when null, and everything else does nothing.

NoOpMediationManager imports s_2 from r.p0.d and calls s_2.e(value, "name") at the top of its constructor and of isSupported, setEnabled, setListener, show and showWithCallback. The constructor then stores managerID in managerId, isSupported returns false, and the other methods do nothing. The listener argument to show and showWithCallback is never checked and stays nullable. From its call sites, s_2.e is probably a parameter null check, but its name doesn't say so. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string at each site. I could switch to Objects.requireNonNull, but that throws the same exception type with different text. Kotlin callers of this AdManager expect the Kotlin contract, so the standard intrinsic is the right choice.

The same helper is imported in other classes in this package, and they probably need the same replacement. Once nothing references the helper, it can likely be deleted, but I'll search for remaining uses first. Tests should check that passing null for managerID, type, callback or activity throws an exception naming that parameter. They should also check that non-null calls stay no-ops: isSupported returns false, and managerId holds the ID that was passed in.